The recipe box import screen loses track of which recipe box type it is importing when Android recreates the activity. The login pass and fail toasts can also be raised from a background callback, which can crash or silently fail. Both should work reliably.

Right now onSaveInstanceState in ImportRecipeBoxActivity only calls super, so the "com.cheftap.recipe_box_type" value the activity was launched with never reaches the saved bundle. After rotation or process death the restore path probably expects that key and finds nothing. I'll copy the value from getIntent().getStringExtra into outState under the same key. I'm reading it from the intent rather than from a field because the intent is what holds it today. Whether the restore side actually reads outState under this key still needs a look.

The failure toast and the once-per-instance success toast are shown from the RecipeBox callbacks. Those callbacks likely run off the main thread, and Toast.makeText fails there without a Looper. Wrapping each in runOnUiThread is cheaper than changing the callback's thread contract. I'll leave the importToast flag set synchronously, so a second callback can't queue a duplicate toast. A test should fire both callbacks from a worker thread and check that the bundle keeps the box type.